Every job test has to call the main-looper idle by hand after each simulated press or tap, or dialogs, finishes and fragment changes are not visible yet. It is noisy and easy to forget. A press or tap should leave the UI settled on its own.

Today, in SpeedTestJobTest, the cellular warning test presses the popup's negative action through AppDriver.press. It then calls ShadowLooper.idleMainLooper() before asserting that speedTest.isFinishing(), that no speed-test bytes reached the backend, and that nothing was stored. The same idle follows press or tap in the profiles, rules, notifications, devices, access points, configuration and developer menu tests. The cause is that posted work from the click, such as the dialog dismissal and finish, stays queued on the paused main looper until something drains it.

Rather than keep patching each call site, I want AppDriver's press and tap to drain the main looper themselves, probably as their final step, and to check that before relying on it. Then every explicit idle after them is redundant, and the ShadowLooper import here goes away. Other helpers such as click or type may still need a look. The assertion of isFinishing() straight after the press is what must keep passing, which would show the driver settles the looper.